Tapping the login button twice in quick succession acts twice: the same validation toast, such as "请输入手机号", pops up again, and a real login could probably be sent twice. A second tap that comes at once should be ignored, while a later deliberate tap must still work.

Right now the login button's click handler validates the form on every tap. With an empty phone field, each tap shows the "请输入手机号" toast, so a fast double tap stacks duplicate toasts. If the fields are filled, it probably also fires duplicate login requests. The fix belongs in the production click handling, which I need to look at: a repeat tap arriving too soon after the previous one should be dropped. I prefer a short time window over disabling the button until some callback re-enables it. A validation failure never produces a callback, so the button could stay locked.

In the test, after the first toast I call performClick directly instead of going through the click helper, so the tap lands immediately. Then I assert that ShadowToast.shownToastCount() is still 1. The existing steps that follow still type a phone and click again, expecting "请输入密码". So the guard has to expire, and must not block the button for good. Whether the helpers advance time far enough for that still needs checking.